The shared callback handler that serves the offer completion, refer history, status and web list screens, along with the play-time reward ad, is still written against our old in-house network wrapper, the old ad callback and older helper and config names. The rest of the app now talks to the server through Retrofit and uses the newer shared utilities, preferences store and ad wrapper. As a result this class no longer fits its callers. It should plug straight into Retrofit and the current ad listener, with each screen behaving exactly as it does today.

Today CallbackHandler implements ValueFactory, the in-house ApiCallback and AdCallback. It branches on kind. Kind 4 closes the CompleteOfferActivity progress dialog and checks for status 201. The refer history branch fills ReferHistoryResponse data when the status is 1. Kind 7 reads a StatusResponse and only acts on 201. The default branch appends WebItem pages to WeburlActivity and slots native ad rows in. Every branch reads success through response.raw.isSuccessful() and the payload through a body field. onFailure only resets each screen's loading state. onClose shows a warning alert on PlayTimeActivity. onFinish shows the reward ad if it is loaded. If not, it shows the loader, starts a new load and posts a retry after 5000 ms.

The problem is that the types this class is built on are no longer the ones the app uses. Requests are Retrofit calls now. Other callbacks implement retrofit2.Callback and use response.isSuccessful() and response.body(). Messages go through AppUtils.showMessage in app.utils, and settings are read from App.prefs. The handler still names network.ApiCall and ApiResponse, utils.AppUtils.showAlert, App.config and App.adManager, so it cannot be handed to a Retrofit enqueue. The ad side needs the same treatment. The player is now App.adWrapper and exposes a loaded property. The listener interface is AdDialogListener, whose entry point is probably showAd rather than onFinish.

I could split this class into one typed callback per screen, the way ClaimCallback is done. That means reworking every creator of CallbackHandler and the kind 3 constructor that seeds an empty list for transformPath, which is much more than this needs. Instead I keep the kind dispatch and make the class a Callback<Any?>. Every branch already casts the body to the type it expects, so an untyped body costs nothing here. The migration is then mostly mechanical: body field to body(), raw.isSuccessful() to isSuccessful(), and the renamed helpers and fields. The branch logic stays as it is. That includes the status checks, the empty-page handling, the native_count/native_type rules and the try block in kind 4 that returns early on any exception.

Generics are where I need care. A Kotlin class implementing Callback<Any?> is not automatically a Callback<ReferHistoryResponse>. Callers that enqueue a typed call with this handler probably need a cast or a looser call type, and I still have to check each one. The same goes for whatever drives the ad flow: it has to call showAd and onClose on AdDialogListener, not the old names. AppConstants moves to util, while ShareTextHolder stays in utils. The casts in the onResponse branches do not check for a null body(), and that still needs a look.

What stays the same is easy to list. onFailure keeps its reset-only behaviour with no error message. onClose still reads AppConstants.TAG and shows the "warning" message built from R.string.tryagain_32. The retry is still the Z0_2 task on PlayTimeActivity, posted after 5000 ms.

Tests should cover a few cases. Kind 7 with a successful 201 response should update the screen, and any other status should leave it unchanged. The web list branch should take native_count and native_type from App.prefs: when the counter reaches native_count and the type is above zero, the counter resets, and for type 8, 1 or 2 a native row is added. An empty page should end loading with no data. showAd should call show when adWrapper reports loaded. When it is not loaded, it should show the loader, call load and schedule the retry after 5000 ms.